While the next page loads in the gallery list, the inline spinner sometimes shows on the wrong item. It shows on whichever item the adapter bound most recently, not the last item of the list. The spinner should always mark the end of the list, so users can see that more content is on the way.

Right now the scroll listener looks up the holder for mHolderPos once a new page is due, which happens when mPageNum is still within mTotalPages. It then makes that holder's pBar visible. mHolderPos is just the position the adapter bound last. Binding order follows scrolling and recycling, so after a scroll back up, or when items prefetch, that position can be in the middle of the list. The spinner then appears on an unrelated item. The fix is to ask the RecyclerView for the holder at mAdapter.getItemCount() - 1, the real last item. It stays null when that item is not laid out, and the existing null check then shows no spinner, which is what I want.

I keep mHolderPos, because the records toast still reads it. Only its comment changes, so it no longer claims to drive the spinner. The sibling list fragments share this pattern and should get the same fix. Where the spinner is its only use, mHolderPos can be dropped entirely. A test should scroll back up, trigger paging, and confirm that only the last item's pBar turns visible, or that none does when that item is off screen.